The colour picker screen no longer builds. The shared base activity it extends and the app database it reads saved colours from have both changed shape, so the screen has to be brought back in line with them.

Its behaviour must stay exactly as it is now. Saved swatches are listed with the "add" entry last. Tapping a swatch picks its colour. "Add" stores the current colour as a new first swatch. Edit mode deletes a tapped swatch. Confirming returns the chosen colour to the caller. The graffiti editor relies on all of this.

This activity does three things with the database. It loads saved swatches through `AppDatabase.getInstance(...).getColorDao().getAll()`. It inserts a new `ColorEntity` when the last ("add") item is tapped. It deletes a swatch when tapped in edit mode, then posts "refresh_color" on LiveEventBus so other screens reload.

The database now exposes the DAO as a `colorDao` property. From Kotlin that means property access rather than the old `getColorDao()` call. The base activity now declares an abstract `getViewBiding()` function instead of an abstract `viewBiding` property. A Kotlin `val` can't satisfy an abstract function, so the override has to become a function.

The new override still inflates `ActivityColorpickerBinding` with `layoutInflater` on every call, just as the old getter did, so nothing changes there. It only stays correct if the base class calls it once and keeps the result in `mViewBiding`. That is probably true, but it's worth a look. Beyond those three call sites I don't expect any logic changes here. Other subclasses of the base activity and other DAO callers likely need the same treatment, so I'll search for remaining `getColorDao()` calls and `viewBiding` overrides.

Since this screen had no coverage, I want a Robolectric test that drives it end to end:
- seed one blue swatch and launch with a red `currentColor` extra;
- expect two items, the saved swatch plus "add";
- tap the swatch, then "add", and expect two blue entries in the database and three items in the list;
- switch to edit mode, tap the database-loaded swatch, and expect one row left and two items;
- confirm, and expect `RESULT_OK` with blue in the "color" extra and the activity finishing.

That pins the ordering of "add" last, the insert at position 0, and the delete path, all of which this refactor must not disturb.